The promo dialog binding looks up its close button and promo view through an unclearly named helper, `c_2.v`, imported from a Glide package. View lookup should not depend on an image-loading library's internals. Bindings should use the standard AndroidX view-binding lookup, so they read clearly and match the other binding classes.

Right now `DialogOthersPromoBinding` resolves `iv_close` and then `view_others_promo` by calling `c_2.v(id, rootView)` and casting the result. Inside the `missingId` block, a null from either lookup breaks out. The only link to Glide here is that import, and what the helper does is unclear from its name. `ViewBindings.findChildViewById(rootView, id)` is the standard lookup for generated bindings, so I'm switching to it instead of keeping or wrapping the odd helper. Note the argument order is reversed: root first, then id.

The lookup order, the casts, and the null-guard semantics stay exactly as they are, so the reported missing id is still the first absent one. I will drop the Glide import and add `androidx.viewbinding.ViewBindings`. The same swap goes into the other binding classes that use this helper. A test should inflate the layout and confirm both fields bind. A layout missing `iv_close` should still fail with that id reported.